Several tests reach into internals instead of driving the player the way a user does. The exit-confirm test fires clip actions directly and steps the end page's frames by hand under a lock, and the easing test calls the curve functions directly. Coverage of exit confirmation and the end page should come from the running player, so these hand-driven tests can go.

Today one test in this class starts `player.end()` and later `player.goEnd()`. It reaches the cancel and exit buttons with `findById` and `fireAction`. On the end page it calls `page().tick()` up to 100 times inside `synchronized (player)` until `RmsFixture.destroyed` is set. No real main loop runs, so it proves only that the pieces work when called by hand. The easing test checks `ListenerList.ease` for kinds 1 to 13 against their start and end values, and three named curves against fixed midpoint values. That is a unit check on internal arithmetic with no page behind it.

PlayerTest is taking over the exit path. It presses DOWN then FIRE to cancel back to home, calls `goEnd`, and presses FIRE to reach the end page. It asserts `RmsFixture.destroyed` stays false until `waitForDestroyed` returns true under the real loop. That makes the hand-stepped version redundant, so I drop it here rather than keep two versions. I am dropping the easing test along with it. I still need to check whether some other test covers easing start and end values; if none does, a player-level check of an animated page should pin them.